The top-center widget in the audio player screen is configured with a bare boolean, the inverse of the subscribe-button flag. That makes it unclear what the widget shows. The widget should be told explicitly whether to show the subscribe button or its (empty) text. Pausing, not stopping, playback from the widget must keep working. The audio player must also keep its toolbar audio button switched off, under the base activity's reworked contract.

Right now `AudioPlayerActivity` builds `subscribeButtonData` by mapping `FrontTopCenterWidgetData.shouldBeShown(...)` through `it.not()`. The widget gets an inverted boolean, and the comment has to explain the inversion. Other files change `FrontTopCenterWidgetData.create` to take a `FrontTopCenterWidgetData.Type` stream instead, so the mapping must produce a type: `SUBSCRIBE_BUTTON` when shouldBeShown is true, `TEXT` otherwise. I keep the same direction the old code meant. The text stream stays `immutableObservable("")`, and the action stays `{ pauseAudio() }`.

The base `AbstractArticleToolbarActivity` probably now declares `isAudioButtonEnabled` as a function rather than a property, so my override becomes `fun isAudioButtonEnabled(): Boolean = false`. Other callers and subclasses of these APIs still need checking. A test should show that when shouldBeShown emits true the widget gets `SUBSCRIBE_BUTTON`, and when it emits false it gets `TEXT` with empty text. It should also confirm that the widget action pauses rather than stops playback.